The downloader client's state switch identifies several download states only by bare integers, so readers cannot tell which case is "fetching URL", "completed", "unlicensed" or "failed fetching URL" without looking elsewhere. Those cases should read by name, with unchanged behaviour.

Right now `SelrorioDownloaderClient` switches on the downloader state with bare literals. Case 2 falls through with 1, 3 and 4 to a shared break. Case 5 sets `mDownloadComplete` before calling `mMainActivity.DownloadComplete()`. Case 15 logs "Unlicensed" and calls `cantDownloadUnlicensed()`. Case 16 logs "Failed fetching url" and calls `CantDownload()`. Nothing says what these numbers mean, which makes the code easy to misread. The other files in this cleanup swap literals and fully qualified names for the framework's own identifiers, and this file follows the same approach.

I am replacing 2, 5, 15 and 16 with `STATE_FETCHING_URL`, `STATE_COMPLETED`, `STATE_FAILED_UNLICENSED` and `STATE_FAILED_FETCHING_URL`. I am not defining local copies of these. They probably come from the downloader client interface this class implements, and I still need to confirm that each one resolves and carries exactly the value it replaces. If any value differs, the routing silently changes. The fall-through order and the flag-before-notify ordering in the completed case stay as they are. A test should drive each of these four states through the handler and check that the same activity callback fires as before.